In the two-wheel age range picker, when one wheel's range change forces the other wheel to a new position, the displayed value moves but the stored selection keeps the old number. The confirmed range can then disagree with what the user sees, for example a minimum above the maximum. The stored values should always match the wheels.

When the first wheel changes (witchWheel==1), the code narrows wheelLayout2 to the range select1..maxAge. If select1 is greater than select2, it shows select1 on the second wheel as its default. The mirror case works the same way: wheelLayout1 gets minAge..select2, and when select2 is below select1, the first wheel shows select2. In both cases only the wheel's display is moved. The field behind that wheel still holds the out-of-range number. Whatever later reads select1 and select2, probably the confirm callback, then reports a reversed pair, unless the user touches that wheel again.

The smallest fix is to write the clamped value into the field at the same moment it is passed to setDefaultValue. That means setting select2 to select1 in the first branch and select1 to select2 in the second. I could instead rely on the wheel's own selection listener to update the field. I don't know whether setDefaultValue fires that listener, so updating the field explicitly is more dependable. The else branches already show the field's current value, so they need no change. A test should cover both paths. Select a maximum, then move the minimum above it. The confirmed pair should be equal and match what the wheels display. Doing the reverse with the maximum should give the same result.